In the worker data screen, the field that holds the value chosen in the issuing-state spinner has a misleading name. It is called as if it were the issuing body, but what it holds is the UF of issue. The submit flow saves it as UfEmissao. The issuing body code lives in a separate field, codigoOrgao. Readers can easily mix the two up when they maintain the save logic. Please rename things so the code says what the value really is. Runtime behavior must not change.

Right now setupOrgaoEmissor loads R.array.orgao_documentos_array into a list named orgaos and binds it to spinnerOrgaoEmissor. In onItemSelected it writes the chosen entry into the fragment field orgaoEmissor. At submit time, dadosSalvos.setUfEmissao(orgaoEmissor) persists that field. The existing comments already admit the mismatch: the selected value is what submit stores as UfEmissao, and the initial selection is found by matching ufEmissao. Meanwhile the real issuing-body code comes from codigoOrgao and goes to setCodigoOrgaoEmissor. So there are two "órgão" names for two different concepts, and that is the confusion I want gone.

I'll rename the field to ufEmissaoSelecionada and the local list to ufs. I'll also update the comment that ties descricoes to the list by index. I'm leaving the spinner view, the method name and the resource array names alone. Renaming those would reach into layouts and resources beyond this file, and the confusing part is the stored value, not the widget. The field is private, so this is a pure rename inside one file and nothing outside it should reference it. I'll still search the file for any other use of orgaoEmissor before finishing.

Behavior stays the same. The adapter contents, the getPosition(sigla) initial selection, and the index-aligned content descriptions from descricoes are untouched. One edge case is unchanged too: if no item is ever selected, the field stays null and setUfEmissao receives null just as before. A reasonable check is that picking an item in the spinner and submitting still stores that same string as UfEmissao. Alongside it, the codigoOrgao value should still be saved as a decimal string via setCodigoOrgaoEmissor.